CachedThemeValue resolves its value through ThemeUtils.resolveAttr. Other callers of the theme helpers resolve colours through resolveColor, so this class is out of step with them. It should produce the resolved colour for its themeResId, both at construction and after a theme switch.

CachedThemeValue keeps a theme id and a value. On creation it stores ThemeUtils.currentThemeResId() and resolves themeResId through ThemeUtils.resolveAttr. In resolve(), it resolves again only when the current theme id differs from the cached one. The caching is fine. The problem is the call it uses for resolving. Other code is moving to ThemeUtils.resolveColor: the TextView extension now calls setTextColor with resolveColor instead of applyTextColorAttr, and the themed span resolves its colour through resolveColor as well. So this class should do the same. Whether resolveAttr can be dropped entirely still needs a look at its remaining callers.

Both resolution sites have to switch together. If only one changes, a value read before a theme change would differ in kind from one read after it. I'm leaving the version check and the caching logic alone. A test should pin down two things. First, a value built under one theme equals resolveColor for that attribute. Second, after the current theme id changes, resolve() returns the new theme's colour. Repeated calls without a theme change should keep returning the cached value.